The face deform filter still extends the GPUImage base filter through an unclear name, and takes its back-camera landmark mirror table from a name on AnimationFilter that the other face filters no longer use. It should build against the current names and keep mirroring back-camera landmarks as before.

GPUImageFaceDeformFilter extends a_2 and imports it from jp.co.cyberagent.android.gpuimage. It also fills its mirrorIndex field from AnimationFilter.MIRROR_FACE_POINTS_INDEX. The sibling filters in this batch (FacePose, 2DParticleExt, CGEFaceMagic, FaceMorphEx, SpriteInterChangeExt2) already move to GPUImageFilter as the return type (and, except SpriteInterChangeExt2, as the base), and to AnimationFilter.frameOrder for the same mirror lookup. So this file would probably stop compiling once those names are the only ones left. The fix is a plain rename of the import, the extends clause and the field initializer. Nothing else in the class changes.

The name frameOrder says less about mirroring than the old one did. Still, it is the table the other filters index with for the back camera, and I'd rather not keep a private alias here. I still need to check that frameOrder has the same length and content as the old table, because mirrorIndex is used to map landmarks. A test should confirm that the project compiles and that deform output with the back camera still uses mirrored points.